Two lookup methods in KisiQuery are hard to read. In kisiFirst, a local variable has the same name as its class, KisiModel, so the variable and the type look identical. In KisiBilgi, a list is created and then thrown away right after. The behaviour should stay exactly the same, with clearer code.

In kisiFirst, the list from SelectRun goes into KisiModelArrayList, and the result goes into a local called KisiModel. That is the same name as the type. Java accepts it, but in the line that declares and assigns it, the same word means the type and then the variable, which is confusing. I'll rename the list to LISTE, since KisiBilgi already uses that name, and the model to kisiModel in lower camel case. The logic stays as it is: take the first element if the list is not empty, otherwise return null.

In KisiBilgi, a new ArrayList is built and then immediately replaced by the result of Select. I'll assign the result of Select directly when I declare the variable. The null-or-first return expression stays the same. These are only local variable changes, so callers and method signatures are unaffected. A test should check that both methods still return the first match when there are rows and null when there are none.